The Javadoc in AnalysisPresenter refers to methods by names the code no longer uses: onResumeLoaded and showScores. Readers trying to follow the resume-loading and score-map comments are sent to methods that cannot be found. The comments should name the methods actually called, which are setResumeHtml and showFeedbackOptions.

AnalysisPresenter has two Javadoc comments that point at stale method names. The one on the Resource-state handler says that on success the string goes to onResumeLoaded. The one on the key-to-ScoreType map builder says the map is built for showScores. Those targets were probably renamed elsewhere, and the comments were never brought along. The same kind of drift shows up in the other presenters and fragments, which are being corrected in the same sweep. I'll replace the two names with setResumeHtml and showFeedbackOptions and leave the rest of each comment alone.

That includes the description of the loading, unauthorized, HTTP and fatal cases. It also includes the group-number semantics: 0 for impact, 1 for presentation, 2 for competency, -1 for a hidden module, and the rule that later puts win on shared keys. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. The one check worth doing is to search for the new names and confirm that those methods exist and really are the ones these comments describe.